The attribute-access names in the style code are misleading, and every caller has to guess what it gets back. The accessor that returns a cell's or attribute set's stored attributes sounds as if it gives resolved attributes, but it gives the raw stored key/value triples with no fallback to inherited values. The helper that writes a value into such an array sounds like a map put, but it only encodes a 32-bit value into the two slots after a key. We want names that say what these operations really do, applied the same way across the style code, with no change in behaviour.

In FontAttribute2 the attribute data is a flat short array of triples: a key at i, then a value split across i+1 and i+2. The update path keeps this layout in three places. It can overwrite the value of an existing entry and return the same array. It can insert a new triple in front of position i by copying into an array that is three shorts longer. It can append a triple at the end. Each of these writes the value through StyleUtil.putValue. The read paths, getAttrValueOf, getMaskedValueOf, the fallback lookup against prev, getColorPairFull and getMergedAttrs, all get their array from getAttrs(source). That array is the stored one, and the fallback or merging happens here afterward, for example in getAttrValueWithFallback or in getMergedAttrs' extra handling for TextRun.

The problem is the names. getAttrs says nothing about whether inheritance has been resolved. putValue reads like a keyed insert, but it only encodes into two slots at a fixed offset; the caller has already written the key and sized the array. I am renaming the read accessor to getRawAttributes and the encoder to encodeValue. Other StyleUtil helpers with similar naming problems get clearer names in the same pass: put becomes putAttr, defaultValue becomes getAttributeValue. I prefer a plain rename over wrapping the old methods. Aliases would keep both vocabularies alive, and the confusion would stay.

No call site should change its arguments. The offsets stay i + 1 and data.length + 1, the array growth stays at 3, and the branch that drops an entry matching the inherited value is not touched. The same accessor is also called with null on AttributeSet2, in StyleUtil's mergeInto, isSameAttrs and putAttrOnto, so the rename has to cover that type too. Other callers in the project, such as AttrStyleManager and ClipboardHelper, also need updating. Whether the old names can then be deleted entirely still needs a project-wide check.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Setting a value on an existing key should read back the same value. Inserting a new key should land in sorted position with the array three longer. Appending past the end should work. A value equal to the inherited one should still be dropped. Masked reads and font-colour resolution with a prev reference should return what they did before.